The site download helpers, BrightStormHelper among them, no longer build against the current DownloadDetails and DownloadDetails.ResolutionList constructors and the helper's storage-path accessor. Every helper should build its download details so that it compiles again and still fills each field with the same value as before.

BrightStormHelper builds each ResolutionList with named width, height and link arguments and leaves out the fourth parameter. It builds DownloadDetails with named path, linkList, image and url and leaves out the slot between path and linkList. That only works if those classes accept named arguments and have defaults for the missing slots. The other helpers already call DownloadDetails(path, 0, list, image, url) positionally and pass null for trailing ResolutionList fields. So the constructors probably no longer offer names or defaults the way Kotlin callers expect, for example if they are now Java classes or have lost their default values.

I'll match the positional form the working helpers use. For ResolutionList that means height and width positionally, the link, then an explicit null. For DownloadDetails it means 0 in the second slot. The same fix goes into CNN, Aparat and BiliBli; in Aparat and BiliBli null fills a width that isn't known. getStoragePath() becomes the storagePath property across the other helpers. The risky part is argument order, because positional ints can swap without any compile error. WorshipHouseKids passes (0, 720, ...) and calls that 720, while Aparat puts the height first, so I need to check the declared order. A test should check that the built ResolutionList carries the parsed height and width in the right fields and that sorting by height still gives ascending order.